When a loan is entered with an instalment count of 0, the confirmation screen still opens and shows an instalment value of Infinity. A count of 0 should be refused the same way empty fields are.

When the server reports a blocked user, the warning dialog can disappear before it is read, because the user is logged out at once. The logout should happen only after the user presses OK.

Cancelling the confirmation dialog should fully close it rather than leave it hidden. The other new-loan screen and the cash screen need the same fixes.

Right now the confirmation branch only checks that posicion_s, interes_s, valor_s and numcuotas_s are non-empty. A count of "0" passes, and valorcuota_s is computed as valortotal_s divided by Integer.parseInt(numcuotas_s). Since valortotal_s is a float, dividing by zero gives Infinity rather than throwing, so the dialog shows nonsense. I'll add a condition that the parsed count is greater than zero to the same if. Because it sits after the isEmpty check, short-circuit evaluation means parseInt never sees an empty string. Zero then falls into the same else path as empty fields, and this also catches negative counts. parseInt would still throw on non-numeric or very large text; the field is probably numeric-only, but that is worth a look. I'll also update the comment above valorcuota_s so it no longer says a count of 0 yields Infinity.

The Cancel button calls dialogInfo.hide(). Every click builds a new Dialog, so hidden ones stay attached to the window and can leak when the activity finishes. dismiss() releases each one properly.

In the blocked-user branch, logoutUser() runs right after show(), without waiting, so the prompt can vanish along with the activity. Moving the call into the OK handler, after dialog.dismiss(), lets the user read the message first. I'll drop the stale comment about this.

NuevoPrestamo has the same zero-count, hide and logout issues and needs the same changes. ActivityCaja also calls logout too early, and should hide its progress dialog before showing the prompt. Tests should check three things. A count of 0 produces no confirmation dialog. Cancel leaves no dialog behind. The blocked-user prompt stays on screen until OK is pressed, and only then does the logout happen.